The countdown screen, the item list, container panel, recruit window and mail dialog all format remaining or elapsed seconds through a helper whose name doesn't match how it is being standardised. Every call site should use the agreed time-formatting name, so the codebase reads consistently and the old name can go.

In CountdownScreen, remainingA and remainingB are millisecond counts. When one is negative it is clamped to 0, as the visible clamp of remainingB shows. Each is divided by 1000, cast to int, passed to Util.formatDuration, and appended after Caption.jP or Caption.jQ before drawWidth draws it. The same helper turns seconds into display text for countdowns elsewhere, in ItemListScreen, ContainerPanel, RecruitWindow and MailDialog. The name is being changed to Util.formatTime across the project, so this screen has to follow or it won't compile once the old name is gone.

I'm not adding a forwarding alias, because every caller gets updated in the same pass anyway. The change here is only the call name. Arguments, the clamping, the captions, the positions (6,15 and 6,30) and the colours stay exactly as they are. I still need to check Util itself, and confirm no other caller still uses the old name. The rename is happening alongside the screen-to-host switch elsewhere. A test should confirm that formatTime gives the same string the old helper gave for 0, for values under a minute, and for values over an hour.